Several sharing and search flows in the self tab misbehave. On the global search screen, a search with no hits shows "搜索的结果为空" but the rows from the previous search stay in the list. Tapping the clear button empties the text but not the list. The toolbar back button can crash when no view has focus. In the music player, sharing after skipping to another track still sends the track that was open first. These should work correctly: no-hit searches and clearing leave an empty list, back closes search, and a share sends the track on screen.

On SelfGlobalSearchActivity, the loadData branch for a result whose first element has no zizhu only calls emptyLayout.showEmpty. It never touches listData or the adapter, so rows from an earlier query stay in the RecyclerView behind the empty message. The iv_delete button has two listeners. The second one, set late in setup, replaces the first and only calls et_search.setText(""), so clearing leaves the old rows too. The back handler reads currentFocus.windowToken without a null check, and a comment says this throws when nothing has focus. In MusicActivity, stcBean is built once at open from listMusic.get(cp), so later skips do not change what sendToChat forwards.

The fixes are small. The empty branch clears listData and calls adapter.setNewData. I drop the overriding iv_delete listener so the earlier one applies again; I expect it also resets the list, and the test will confirm that. I pass focusView?.windowToken to hideSoftInputFromWindow. I move the construction of stcBean into sendToChat so it reads the current cp. I could instead rebuild stcBean on every track change, but building it at the moment of sharing is simpler and cannot drift from the screen. The leftover empty-data index problem noted in loadData is a separate issue, and I am not touching it here.

The chat side also changes. ArticleDetailsActivity and VideoPlayerActivity now finish any open MessageDetailActivity before starting a new one, so only one chat receives sticky event 17. That flow is better tested in ChatSendCardTest, where real chats are opened and can be destroyed once finished. So I am removing articleFromTheChatIsSentBackToIt from this file. It used a plain Activity as the chat and had to purge stale SelfGlobalSearchActivity instances by hand. Along with it go the MSG_DETAIL constant and the imports only it needed: ActivityManager, MessageEventBus, MessageListBean, CustomContent, EventBus and SelfGlobalSearchActivity. This file then gains RecyclerView, ImageButton and MsgForwardActivity.

I am extending the no-hit search test to cover the whole sequence. First it searches "雨声" and waits for "森林雨声" so the list really holds rows. Then it searches the missing text, waits for "搜索的结果为空", and asserts the adapter count is 0. Next it searches "雨声" again, waits for rows, clicks iv_delete, and asserts the field is empty and the count is 0. Finally it clicks the toolbar's navigation ImageButton and asserts the activity is finishing. Nothing in the test gives focus to a view, so this step is meant to exercise the back handler's null-safe focus handling. Each text change needs the main looper idled past the debounce, and the existing 600 ms idle does that.

For the music test, I skip with iv_next, idle the looper, then tap ivRight. Beyond checking that MsgForwardActivity is started, I read the bean back with MsgForwardActivity.APIs.INSTANCE.getDataBean on the intent. I expect "海浪放松冥想", the track after "森林雨声" in the stub list. Before the fix this would still name "森林雨声", so the assertion catches the stale bean.

Edge cases matter in a few places. Any asynchronous rendering must settle before counts are read, which is why the search test waits on visible text or on the adapter before reading a count. The back-button loop has to reach the toolbar's navigation button. It clicks every ImageButton child, which is fine because the toolbar's navigation button is probably its only ImageButton child.